The first-run guide test moves between pages by setting the pager's current item directly. A real user gets there by swiping, so the test never checks that the guide pages respond to a finger drag, and it would still pass if swiping were broken. The test should advance the pager with real touch gestures and still check the indicator dots, the hidden start button and the final hand-off to the main screen.

Right now firstRunShowsVersionThenGuidePagesThenMain calls pager.setCurrentItem(1) and then setCurrentItem(2) on the ViewPager found by R.id.vp_first. That bypasses touch handling completely. The page-change listener that flips the dots in ll_first and shows btn_first only on the last page gets exercised, but the gesture path users actually take does not. If touch dispatch on the pager were intercepted or broken, this test would not notice. I want the test to drive the pager the way a finger does.

I'll add a small static helper in the test that sends a down, move and up sequence through dispatchTouchEvent. The finger goes right to left across most of the pager's width, starting at nine tenths, moving to half, and lifting at one tenth, all at half the pager's height. That covers enough distance that ViewPager should treat it as a page flip and not snap back. Each swipe goes one page forward, so two swipes replace the two setCurrentItem calls. The existing assertions stay as they are: dot 0 becomes enabled and dot 1 disabled after the first swipe, and after the second the start button is VISIBLE and the dots are INVISIBLE. One caveat is that the swipe needs the pager to have a non-zero laid-out width, and all event times are 0, so velocity plays no part. Probably the distance alone decides the flip, and I still need to check that Robolectric lays the view out and that the paging actually settles. Other files may need adjusting so that touch reaches the pager.